The material3 type used here for the top bar's state is referred to by the unclear name `B1_2`. That hides what the state actually is. Every use across the project should refer to it as `SnackbarHostState`, so readers and tools understand that the value is a snackbar host state.

In `ScreenContentLambda`, the contact-us branch casts `state` to `B1_2?` and passes it to `AppBars.topBar` together with the navigator, icon id, title and flags. The name says nothing. Elsewhere the same type is passed into `SnackbarShowCoroutine` as the receiver of `showSnackbar`, and it is constructed with no arguments where hosts are needed. That points strongly to it being material3's `SnackbarHostState`. I want to switch to that real name everywhere rather than keep the unclear alias or add a typealias, because a single consistent type name keeps the casts and signatures readable and checkable.

In this file only two things change: the import and the cast. The `topBar` call keeps the same arguments. The rename has to land in every file that imports or casts `B1_2` at the same moment, or the build breaks. That includes the bottom sheet content, lambdas and favorite composables, and `AppBars.topBar`'s parameter probably needs checking too. A compile of the whole project is the main check, plus a test that the contact-us screen still renders its top bar with the snackbar host.